Several activities use cryptic single-letter local and parameter names. In the human-settlement screen these are `i` for an Intent and for the geocode callbacks' result code, and elsewhere `mm` for a year-month string. The names hurt readability and review. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is.

In HumanSettlementActivity, the click branch that opens HumanCardActivity builds a local Intent called `i`, puts `toiletId` under "id" and starts it. The two geocode search callbacks, `onRegeocodeSearched` and `onGeocodeSearched`, take an int named `i` and have empty bodies. In the village list activities' `getData`, `mm` holds the year plus a zero-padded month, and it feeds the URL's `month` query parameter. None of these names tell a reader what the value is.

I'll rename the Intent to `intent`, the callback ints to `rCode` since they are the search result code, and `mm` to `yearMonth`. Renaming parameters of overridden methods leaves the override signatures unchanged. Nothing else is touched: the padding condition, the URLs and the extras stay the same. There's no behaviour to test beyond confirming it compiles and the screens still navigate and load.